The effect step runnables in photo.pic_spe_effect keep their listener in a field named `outter`, a misspelling, and take constructor parameters with opaque names like `ecl31`. The names should be consistently readable across all these classes so the code is easier to follow and maintain.

EffectStepRunnable31 holds a final reference to its EffectClickListener31 in `outter`. Its constructor takes `ecl31`, and `run()` reaches the activity through `outter.owner` to call `MainActivity.runEffect` with 167 and `MainActivity.sendClickStat` with 170. I'm renaming the field to `owner` and the parameter to `listener`. The other runnables, such as 9 through 13 and 15 through 20, get the same treatment so the naming is uniform. Only names change. The effect and stat codes each runnable passes stay exactly as they are.

With this rename, `run()` reads `owner.owner`. The listener also has a field called `owner`, so the doubled name is a bit awkward, but it is still unambiguous. The field is package-private, so before renaming I need to check whether anything else in the package reads `outter` directly. Any such reference has to be updated or the build breaks. Behaviour does not change, so a test only needs to confirm that each runnable still calls runEffect and sendClickStat on the listener's owner with its existing codes.